Saving a livelihood event for a didi never updates an existing event with the same transaction. The count that should detect that event looks at the wrong column, so it misses the row. Loading the event summaries of a transaction also fails. The summary lookups take arguments in a different order and with different types than callers pass, so those calls do not line up. I want the existing-event check to match on transaction, a transaction's events returned in a stable oldest-first order, and all three summary lookups callable with the arguments callers supply.

Today countByLivelihoodEvent runs a COUNT over subject_livelihood_event_mapping_table with the condition userId = ? AND livelihoodEventId = ?. The repository's insert path passes beneficiaryAssetMapping.transactionId into it, though. In the row class livelihoodEventId is an Int column and transactionId is a separate String column, so a transaction id is compared against an event id. The count is probably always zero, and the updateEventStatus branch guarded by countByLivelihoodEvent > 0 never runs. I will match the query on transactionId. I will keep the parameter name livelihoodEventId for now, since other callers of the interface method probably rely on its shape. That needs a look before renaming it.

getEventSummaries currently filters by userId, livelihoodId, subjectId and livelihoodEventType, all as strings. Callers now want the events of one transaction instead, passing transactionId, userId, languageCode and referenceType. I will select on transactionId and userId with ORDER BY modifiedDate, id, which gives oldest first. The id breaks ties when two rows share a modifiedDate, so the order is deterministic. EventWithDetails carries only the date and no translated text. languageCode and referenceType therefore select nothing yet, and I will say so in a comment rather than invent a join. A transaction with no rows just yields an empty list.

getLivelihoodSummaries and getSubjectLivelihoodSummaries are declared as (String userId, int status). The repository's getLivelihoodMappings passes an Int didiId first and the user id second, so I will change both to (int subjectId, String userId). Their bodies keep throwing UnsupportedOperationException. The query joins money, asset and livelihood tables on keys the signature does not determine, and guessing those would be worse than a clear failure. The matching interface declarations change with this. The entity, EventRecord and the repository's getEventBalance ordering are being brought in line alongside. Any remaining callers of the old getEventSummaries argument order still need checking.

A test should insert rows for one user where two share a transactionId, one of them with a later modifiedDate. countByLivelihoodEvent should return 2 for that transaction and 0 for an unknown one. getEventSummaries should return exactly those two in modifiedDate order, falling back to id order when the dates tie. It should exclude rows of another user with the same transactionId. A further test should check that the two summary methods still throw with their messages, so nobody mistakes them for working queries.